The customer menu screen's view model no longer builds against the rest of the app. It expects a settings type and helpers that the other view models and the dependency factory do not supply. It should compile and start with the stores the factory provides.

The view model takes its second store as a PreferenceStore from app.prefs. The factory builds CustomerMenuViewModel with the config repository cast to Counter, as it does for several of the other view models. The arguments therefore disagree. The class also imports AppSettingsLiveData from app.dispatch and seeds pageType through preferences.loadPageType(), and both probably no longer resolve in the current stores and packages.

I will change both the constructor parameter and the appSettings property to Counter so they match the factory. Keeping PreferenceStore and casting in the factory would only move the mismatch. I import the versioned live data from app.device.toggles under the old AppSettingsLiveData alias, so the isPrevEnabled, isNextEnabled and isSkipEnabled initialisers stay as they are. I read the page type through SettingsStore.getScale(), though I still need to confirm it returns the stored 1 or 2 value. A test should build the model through the factory and check that pageType starts at the persisted value.